Code across the app reads and writes the signed-in user, account and verification state as bare mutable fields on the shared login object. Callers need to go through explicit read and write operations, so that every access to the stored session passes through one controlled point. Screen behaviour must stay exactly as it is today.

`LoginInfo` currently exposes `user`, `account` and `isVerified` as plain properties. This fragment reads `LoginInfo.user!!` in `onViewCreated` and in `signUp`, and assigns `result.data.user` after a successful sign-up. Once `LoginInfo` offers getter and setter functions in place of the properties, probably so that its storage can change behind them, every property access here becomes a compile error. I am switching to `getUser()` and `setUser(...)`. I am not adding a local Kotlin property wrapper, because a wrapper would hide the change and leave two ways to reach the same state. The other callers, including the unverified fragments, the organisation home screens and `MoreMenuFragment`'s `isVerified()`, get the same mechanical change. I still need to check for any remaining callers across the project.

The semantics have to carry over unchanged. This screen still assumes a stored user and keeps the `!!`, so it throws as before if none is set. The `?.` callers elsewhere still put a null email into the bundle. A test should check three things. The email field shows the stored user's address. A null neighbourhood still routes to the address-method flow. A successful response replaces the stored user with the server's copy.